Screens such as the message tab and the comment menu keep doing small view chores by hand: hiding a view, setting layout height or width, setting one padding side, setting top or start margin, swapping a pager's adapter, detaching a view from its parent. Repeated taps on a button can also fire its action several times in a row. The view utility file should offer short helpers for these chores that Kotlin and Java callers can both use, plus a way to drop repeated clicks that arrive too close together.

The file already has the building blocks. There are layout size and margin accessors (layoutHeight, layoutWidth, leftMargin, topMargin), layoutHeightProperty, resetAdapter, setOnClickById and detachFromParent. What it lacks is the set of names that callers reach for. So each size, margin, pager, click-by-id and detach helper I write just delegates to one of these and adds no new logic. The padding helpers go through setPadding and pass the other three sides through unchanged. setMarginStart writes leftMargin, so it ignores layout direction. Whether any caller needs RTL still needs a look.

A few helpers need @JvmName. An extension property such as layoutHeight probably already compiles to a static setLayoutHeight(View, int). An extension function with the same name would then clash on the JVM. Renaming the JVM names (setLayoutHeightOf, setLayoutWidthOf, setTopMarginOf) keeps the Kotlin names while avoiding that clash. It does mean Java callers see the renamed form. setViewWidth and setHeight are plain aliases with distinct names, so they need no renaming.

For clicks I'd rather wrap a listener than add a global gate. Each wrapped listener keeps its own last-fired timestamp, based on SystemClock.elapsedRealtime, so it is immune to wall-clock changes. A click passes when at least 500 ms have passed since the last one that went through, and an interval of exactly 500 passes. Dropped clicks don't reset the timer. Java code can't call the extension comfortably, so ClickUtils.debounce exposes it as a static method. Tests should pin down the boundary: 499 ms is dropped, 500 ms passes, and two wrapped listeners don't share state. They should also check that each padding helper leaves the other three sides alone.